The geometry-error report dialog has a small cleanup backlog. Its class comment reads "with with" and misspells "occurred". The static helper that looks up a CAD object for a table row also takes the dialog instance as a parameter, which every caller has to pass. The lookup does not depend on the dialog, so that parameter should go. This makes the helper's contract honest and easier to reuse or test.

The static helper `findCadObject` takes the dialog (`self`) and a `ClassInterface` entity. Its own comment says it returns the CAD object from the first loaded node containing the entity, or null when no node has it. That suggests the work goes through loaded nodes, not through dialog state. I still need to read the body to confirm `self` is never referenced there. If it is unused, keeping it only misleads readers into thinking the result depends on a particular dialog. It also forces the three action handlers, which loop over selected table rows and skip rows where the lookup returns null, to thread `self` through. I could make the method an instance method instead, but it is already static and needs nothing from the instance, so dropping the parameter is the simpler fix.

With the parameter gone, all three call sites pass only `row.entity`. Their null-skip behaviour stays the same. The method is package-visible, so I should search the rest of the package for other callers before changing the signature. While I'm in the file I'll fix the class Javadoc typos. A test could check that `findCadObject` returns the first node's object for a loaded entity and null for an unknown one, without constructing a dialog.